When a scene layer is drawn, the back layer is painted after the front layer, so background covers foreground. A missing front layer also causes a crash. Sprites also never blend, so fading a whole layer with an overall alpha below full has no visible effect. Layers should stack correctly, tolerate a missing front layer, and fade properly.

Right now the draw method in SceneLayer turns blending off for every visible sprite. Then it scales each sprite's alpha by the overall alpha, draws it, and restores the old value. After the sprites it draws frontLayer unconditionally and backLayer only if it is non-null, so the back layer lands on top. Two bugs follow from that order: the background covers the foreground, and a null frontLayer throws. With blending always off, the scaled alpha does nothing, so a layer-wide fade never shows.

I will enable blending only when alpha is below 1.0f. Full-opacity sprites then keep the cheaper opaque path, and only fades pay for blending. I will draw backLayer before frontLayer and null-check each. I will also update the Javadoc to state the new order.

A test should check three things: the front layer is drawn after the back layer, a null front layer does not crash, and blending is on exactly when alpha is below one. Callers that relied on the old order probably need a look.